On the received-favourability list screen, scrolling to the bottom while a page is still loading can ask for the next page again. This skips page numbers or duplicates requests, which leaves gaps or repeated users in the list. Reaching the end should ask for only one further page at a time, and only once the current request has finished.

At present `onLastItemVisible` checks only `notNext`. If that is false, it bumps `pager` and calls `bindData`. The callback can fire several times before `HttpLib.get` returns, so `pager` may climb two or more steps and several requests go out at once. `onError` steps `pager` back by one when `pager > 1`, so a burst of failures does bring the counter back, but only after the duplicate requests have gone out. Nothing records that a request is already in progress, and that is the cause.

I plan to add a `loading` field. It is set to true just before `HttpLib.get` in `bindData` and cleared at the start of both `onSuccess` and `onError`, and `onLastItemVisible` will refuse while it is true. Guarding the scroll callback is enough, because that is where `pager` gets incremented. The first-page and refresh paths probably also call `bindData`, and they set the flag harmlessly. A test should trigger last-item-visible twice before the response arrives and check that only one request goes out, for the page after the current one. It should also check that after an error the flag clears, so scrolling can retry.